The "new version" dot is wrong in both places it appears. The account settings page shows it even when no update is known, and hides it for a forced update. The teacher tab's badge shows only for forced updates. Both should show exactly when a newer release is known, forced or not, and stay hidden when there is no update info. Otherwise users are never told about optional upgrades.

Today AccountSettingFragment reads the cached update info. It hides mCircle only when its isForce value is "1" and shows it in every other case, including an empty cache. TeacherFragment.onHiddenChanged does close to the opposite: it shows the badge only when isForce is "1". Its "setting_tag" observer for the value 24 looks at a separate "isForce" SpHelper preference instead of the cached update info. The three paths disagree, and none of them matches the real meaning, which is "a newer version is known". I'll key all three on whether AppCache.instance.getUpdateInfoJson() is non-empty and drop the isForce checks. That removes the GsonUtils import in both files and the SpHelper import in TeacherFragment. Reading isForce more carefully would keep a second source of truth and leave the "setting_tag" path still reading a different store.

Tests need to follow. SettingTest currently expects the dot to be visible with no update, so that assertion becomes not-visible. VersionCheckTest should run a non-forced check. After the "发现新版本 V1.1.0" dialog it should assert that the settings dot is visible, then pop back to MainFragment, switch to the "教师" tab, and assert that TeacherFragment's mCircle is visible too.